MenuFragment extends a hand-named Hilt base class, HiltMenuBaseFragment, instead of the generated base Hilt expects for this fragment. Hilt setup around the fragment is probably failing or inconsistent. MenuFragment should extend the base Hilt generates for it, so injection of its fields and view models works.

MenuFragment currently extends HiltMenuBaseFragment<CarWashCheckOutBinding>, imported from app.dashboard.points. It holds a `by viewModels()` MenuViewModel and @Inject fields. Hilt's Gradle plugin normally lets a fragment extend its real base directly. Without the plugin, the class has to extend the generated Hilt_<ClassName> superclass itself. HiltMenuBaseFragment doesn't follow that naming. That mismatch is probably why the injection wiring isn't lining up. I'll switch the superclass and its import to Hilt_MenuFragment in the same package, keeping the CarWashCheckOutBinding type argument. Adding the bytecode plugin instead would reach further across the build. The explicit superclass keeps the fix local.

Other work falls outside this superclass swap. I still need to check that the class carries @AndroidEntryPoint, possibly with the intended base given as its value. Any references to HiltMenuBaseFragment elsewhere need updating or removing. A test should launch MenuFragment in a Hilt test activity and confirm that the @Inject fields and menuViewModel resolve without a crash.